The compiler and IDE flag redundant casts throughout the UI code. For example, the result of getViewport() is cast to JViewport even though it already returns that type. These warnings bury real issues. The casts should go, with no change to behavior.

In this tree-browser builder, I find three spots that take a scroll pane's viewport: the refresh path, the selected-tab handling, and the parent-pane lookup. Each writes `(JViewport)` in front of a `getViewport()` call. JScrollPane.getViewport() already returns JViewport, so the cast does nothing at runtime and only raises a redundant-cast warning. The fix is to drop the cast and keep the assignment. I leave the `(JScrollPane)` cast on tabbedPanel.getSelectedComponent() in place, because that method returns a plain Component and the cast is needed there.

The same cleanup applies elsewhere: getBounds() to Rectangle, typed array clone(), getChildren() to Vector, getColumn() to BasicTableColumn, findDefinedCondition(), and a self-cast of `this`. I only remove casts whose source expression already has the target type, so this can't break any test. Compiling with cast warnings on is the real check.